The dashboard test's edit-card step finds the Address field by hand-scanning the card detail list, unlike the card request tests, which already have a label-based way to reach a form field. If no row matches "Address*", the prefilled-address check never runs and the step fails later and unclearly. Both tests should find form fields the same way, and the address check should always run.

Right now DashboardTest gets card_detail_list_view as a ViewGroup and walks its children. For each row it reads edit_text_header, and when the header reads "Address*" it checks that the edit_text_input holds "4 Mill Lane" and then sets "9 Quay Road". Everything sits inside the loop, so a renamed label or a row not yet laid out skips the assertion without a word. The failure then shows up only later, when idleUntil waits for the new address. CardRequestTest.field already finds a field by label: it locates the text and climbs parents until a row contains edit_text_input. That helper types a value, though, and I need the EditText itself so I can read it before editing.

I'll move the lookup out of field into a separate package-visible helper that returns the EditText. field will call that helper, then setText and AppDriver.idle, so the card request tests behave as before. DashboardTest will call the new helper, assert on the text, then set the new address. Its ViewGroup import goes away. Because the label lookup probably fails outright when the label is missing, the "4 Mill Lane" assertion now always runs.